Several send and receive paths still carry throwaway locals. They copy a value into a second variable only to use it once, or assign a value and then overwrite it straight away. This makes the byte-packing code harder to read. The cleanup should keep the bytes sent on the wire exactly as they are.

In RouteSoundChannelActivity, the level-sending code copies logV into buf_int. It then packs buf_int into four bytes, least significant first, using shifts of 0, 8, 16 and 24, each masked with 0xff. The copy does nothing: buf_int is an int assigned straight from logV and never changed. The shifts are arithmetic either way, so a negative level such as -96 still gives A0 FF FF FF, as the comment above says. I'll shift logV directly and drop the alias. I won't swap in a helper such as Buffer.putInt. I haven't checked its byte order here, and the packing is explicit and documented where it is.

The same pattern gets cleaned up in the other files too: buf_int = 0 in Buffer, the null-then-assign data_sent, temp and writeString in BT20Manager, a discarded Math.log call, and a no-op substring. A test should check that Bytes2Hex of the packed buffer for -96 and for a positive level matches the output from before the cleanup, so the frame string stays the same byte for byte.